The data-binding classes for our list fragment layout and several other layouts call inflateInternal and bind with raw integer layout ids rather than the layout resources they stand for. Those numbers are only stable until the resource table is regenerated. If the layout ids shift, inflate and bind quietly point at the wrong layout and fail at runtime. The binding classes should refer to their layouts by resource name, so every build uses the correct layout.

In BaseFragmentListBinding, both inflate overloads and the deprecated bind(View, Object) hardcode 2131493018 as the layout id. A comment even says the integer "names the list layout" and that all three paths must use the same value. Nothing ties that number to the base_fragment_list layout, though. If resources are renumbered, which can happen whenever a layout is added or removed, inflateInternal may load a different layout. The cast in bind could then throw. The same pattern shows up in HintBinding, ItemTestBinding, ItemGoodBinding, MineItemBinding and ColorBinding, with their own numbers.

I'll replace each literal with the matching R.layout reference, here R.layout.base_fragment_list, and import com.pelletec.dropsfownerend.R. I'll also reword the comment so it talks about the layout, not an integer. I'm choosing this over keeping the numbers and adding a check, because the compiler then resolves the name and fails the build if the layout is missing. The three call sites in each class still share a single id, so the "must agree" invariant holds by construction.

I still need to confirm that each of these layouts exists under the name I use and that the R class really lives in that package. Some bindings already import beans from other packages, such as com.welsalia.common, so I should check that each layout's R is not elsewhere. A useful test inflates each binding and then binds its root view, checking that the cast succeeds and that the expected child views are non-null.